Session creation in RepeatingRequestWaiter still builds its surface-ready-then-open-session chain with the app's own future wrappers, ChainedFuture and FutureOps. Related code is already moving to the androidx CameraX utilities, for example the CameraX Logger. I want createSession to return and compose the CameraX future-chain type. That keeps callers on one future vocabulary and lets the in-house helpers be retired.

Today createSession gathers the deferrable surfaces into a CombinedFuture and wraps it with ChainedFuture.from. It then calls the static FutureOps.transformAsync with an OpenSessionFunction on the primary UiHelpers executor, which opens the session once every surface is ready. The return type is ChainedFuture. The CameraX FutureChain offers the same from-and-transform pattern, but transformAsync is an instance method on the chain. So I plan to call it on deferrableSurface and drop the FutureOps import entirely, rather than keep a static shim. CombinedFuture stays as it is, since FutureChain.from only needs a ListenableFuture. I should still confirm CombinedFuture implements that interface, and that OpenSessionFunction fits the AsyncFunction shape FutureChain expects.

Changing the public return type means every caller of createSession that names ChainedFuture has to move to FutureChain too. Other files probably change alongside this one. The behaviour a test should pin down does not change. The session is opened only after all surfaces resolve. A failed surface future leaves a null entry rather than failing the combined list, because the CombinedFuture is built with false as its second argument, so the open-session transform still runs. The transform runs on the primary executor.